In Settings, the minimum and maximum age getters keep the map read from the "age" property in a variable called userTypes, which is misleading, probably copied from elsewhere. Rename it so the code says what the map holds, with no change in behaviour.

Both age getters first fall back to AGE_MIN_DEFAULT or AGE_MAX_DEFAULT when properties is null. Otherwise they cast properties.get("age") to a Map<String, String> and return the fallback again if that map is null. If not, they parse the "min" or "max" entry with Integer.parseInt. The local variable is named userTypes, but the map holds age limits, not user types. The name was probably carried over from a nearby getter. It makes a reader wonder whether the wrong key is being read. Naming it ageLimits fixes that.

This is a pure local rename in two methods, so nothing outside them has to change. The null checks, defaults and parsing stay exactly as they are. A missing "min" or "max" entry still reaches Integer.parseInt with null, and a non-numeric value still throws. Those are separate concerns for another change. Existing tests of the age getters should pass unchanged. If there are none, one should pin down the default when "age" is absent and the parsed values when it is present.